Remove the redundant casts in the layout code that sizes the history strip. Today it wraps integer divisions of the screen metrics in (int) casts that do nothing. This is lint noise and makes the sizing code harder to read. The layout results must stay exactly the same.

In HistoryActivity, the scroll container's topMargin is set to (int)(metrics.heightPixels/3). Each history entry's width is set to (int)(metrics.widthPixels/3). heightPixels and widthPixels are ints, and dividing them by the int literal 3 already gives a truncated int. So the cast changes nothing, and the comments' examples (1200 gives 400, 1920 gives 640) hold either way. I drop the cast and keep the integer division, so truncation behaves the same. I don't switch to floating-point math, because that would change rounding and the layout.

The same cleanup applies across the project. This includes the (double) widenings before multiplying by 0.8 or 0.1, since multiplying an int by a double literal already widens it. The outer (int) there must stay. It also covers an Integer.valueOf wrapper and casts that are already implied by the declared types. None of this should change behavior. A check only needs to confirm that the margins and widths computed for a given screen size are unchanged.